The IM demo screen hides failures. When converting the database between encrypted and plaintext with an auth key fails, the error only goes to the log and the user sees nothing. An Rx chain started from a dialog has no error handler at all, and an HTTP test callback never releases its response. Failures should be visible to the user or logged properly, and resources should not leak.

Right now the two dialog actions that call ConfigStore's decryptToPlaintextDb and encryptPlaintextDb catch the exception and pass it only to MLog.e. From the user's side, tapping confirm looks the same whether the conversion worked or not. I'll keep the log call and also show a short toast built from "转换失败：" and the exception message, so a wrong auth key is noticed right away. The other dialog builds an Rx chain on AppUtil.appPool() with bindToLifecycle() and then calls a bare subscribe(). Any error there probably ends up in RxJava's global error handler, which may crash the app. The project already has ImExceptionConsumer, which splits errors into a code and a message, so I'll pass an empty success consumer and an ImExceptionConsumer that logs both values. I'm not adding a toast there because that flow is a background operation.

In the OkHttp callback, onResponse shows a "success!" toast but never closes the Response, so the connection and body stay open. Closing it before the toast fixes that, and the body isn't read anywhere.

To test: give a bad key for each conversion and check the toast appears. Force an error in the Rx flow and confirm it is logged, not thrown.